The login screen's behaviour in the phone and verification-code flow now depends on which input field has focus. The account tests never move focus, so they no longer match how a real user fills in the form. They should do so again, and still check the 60-second countdown on the get-code button and the toast messages.

The account tests tap the get-code button, wait until `code` is filled, and check that `getCode` reads "60秒后重新获取" and is disabled. They then idle 30 000 ms and expect "3[01]秒后重新获取". In a second scenario they click `getCode` again, wait for `code`, set it to "0" and press login. At no point does any field get focus. Under the test runner, focus only moves when the test moves it, and the updated login screen probably reacts to focus changes. That could be a focus listener that checks the phone field, or one that moves the cursor after a code is sent.

I would rather not weaken the assertions or change the screen to suit the tests. Instead I make the tests behave like a user. In the countdown case I focus `code` before idling, so the countdown runs while the user is in the code field. In the second case I focus `phone` right after clicking `getCode`, before the wait. The tests should still pin down the countdown text, the disabled button and the toast "请先填写验证码！". Whether other tests in this class also need focus set still needs a look.